The footer binding class looks up its views through ids from a separate `res.ViewIds` holder instead of the app's generated resource class. The sibling binding classes use their own id holders, `res` in some and `resources` in others, so the id source is inconsistent across the codebase. I want the footer binding to resolve its title, compose header, icon and three text views from the app's real resource ids, the same way the other bindings will. Then ids stay in sync with the layouts.

Right now `FooterBinding.bind` walks the root view inside a `missingId` block. For each child it sets `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out when a view is null, so the recorded id can name the missing view. The ids for `footerTitleText`, `composeHeader`, `footerIconImage`, `primaryText`, `secondaryText` and `tertiaryText` all come from `res.ViewIds`. Other bindings pull from `res.ViewIds` or `resources.ViewIds`, and some also pull layouts from `LayoutIds`. These hand-kept holders can drift from the layout XML, and they are not the ids the framework assigns.

The fix is to import `com.calvomex.app.R` and read each id as `R.id.<name>`, keeping the names unchanged. I am not merging the holders into one shared class, because that still duplicates what the resource compiler already generates. This binding has no inflate method in the portion I'm touching, so no layout reference changes here. The other bindings' layout references move to `R.layout` as well. The lookup order, the null checks and the `RelativeLayout` cast of the root stay as they are.

One thing I still need to check is that every one of these names exists as an `@+id` in the layouts. Otherwise `R.id` will not compile. `composeHeader` is shared with `StatsSectionBinding`, which works because each section searches only its own subtree. After all the bindings are switched, the old holder classes probably become unused and can go. A test should bind a real footer layout and confirm that each field is non-null. It should also confirm that removing one view produces the missing-view error naming that id.